The prize exchange screen still sends its requests over plain http: fetching a verification code (check_user), checking that code (reset_password), and submitting the prize claim (get_prize). These requests carry phone numbers, codes, tokens and recharge accounts. Every one of them should go over https, the same as the account, upgrade and withdraw screens. The endpoints, hosts, parameters, tags and flow must stay exactly as they are. Only the scheme should change, so nothing in the app still talks to the backend over http.

In PrizeExchangeAcitivity, every request is built as a literal URL string passed to addRequestPost. The code-send button posts op=send with the user's phone to check_user under Tag 1. The confirm step posts op=check_code with the phone and code to reset_password/ under Tag 2. The claim is sent to get_prize/ under Tag 0 with the false flag from two places: the branch that sends token, phone and recharge_account, and the dialog callback that adds is_save before dismissing. All four literals begin with http://. That is the whole problem: the scheme is hard-coded per call site.

The repeated host suggests pulling a shared base URL into one place. I'm not doing that here. The other screens each use their own host strings, and the sweep across them is scheme-only, so a minimal, uniform edit keeps the behaviour easy to check. I switch each literal to https:// and leave the rest of each URL untouched. That includes the inconsistent trailing slashes: check_user has none, while reset_password/ and get_prize/ keep theirs. Tags, parameters and the false flag stay as they are. Both get_prize call sites need the change, because missing the dialog path would leave the is_save claim on http.

Tests should pin the scheme per endpoint. AccountTest now asserts that lastScheme for app_login and user_info is "https". A prize-exchange test should likewise request a code, verify it and claim a prize through both branches. It should then assert that check_user, reset_password and get_prize were each last reached over https, while the existing response handling still works.